The app tour that walks from login to the home screen carries its own copy of the helper that finds the "Subscription" expiry label in a view tree. That copy duplicates one already used by the customer updates test. If the matching rule changes, the tour and the test could disagree about what counts as the expiry label. The tour should use the same single helper as the test.

AppTour has its own private-to-package static label(View) method. It returns the text of the first TextView whose text starts with "Subscription". If the view is a ViewGroup, it recurses through the children in order, and otherwise it returns null. CustomerUpdatesTest has the same logic in its own package-private label. The tour uses its copy twice: in the Flow.until wait, which requires dynamicBusy to clear and a label to be present, and in the printout of the home screen. Two copies can drift apart, so the tour might report a label the test would not find, or the other way round.

I'll keep the method in CustomerUpdatesTest as the one version, make it public, and give it a short doc comment. Then I'll drop AppTour's copy and call CustomerUpdatesTest.label from both places. A shared utility class would also work, but for a single method that is more than the problem needs, and the test already owns the behaviour. Making it public lets AppTour reach it even if the two classes live in different packages. AppTour then needs an import of com.quanotec.flix.CustomerUpdatesTest and no longer needs ViewGroup. The null case stays the same: the wait keeps polling until a label appears, so the later replace call does not run on null.